The import blocks in the Robolectric test sources are ordered inconsistently with the rest of the project's convention. Third-party test imports (JUnit, Robolectric, local shadows and utilities) sit at the bottom. The order should be consistent so these files match the expected style and stop producing ordering noise.

This Settings test file currently imports org.junit.Test, RunWith, RobolectricTestRunner, RuntimeEnvironment and ShadowToast in a trailing block after the java.io imports. The static Assert imports, the android imports and the java.io imports come before it. The wanted layout puts those JUnit and Robolectric imports at the top, directly after the package line and ahead of the static imports. That probably matches whatever import-order rule the project's formatter or style check applies. No code or behaviour changes. It only moves imports, so the set of imported names stays the same.

The same reordering is needed across the sibling test files and the Videos helper. Some of those also pull in shadows.ShadowVideoExtractor and util.ClipMath. ClipMath goes with the app imports, and ShadowVideoExtractor goes with the top group. Nothing new needs testing here. The check is that every test class still compiles and the suite passes unchanged, with no import dropped or duplicated along the way.